The server does not toss from its serve place. It takes the ball, but the toss is made where the server happened to be standing, sometimes near the net, so the ball rises over the net. The server should walk to its serve place behind the baseline and make the toss there, and a test should guard this.

In MatchState's action-id table, getDrag returns freeMove, the same value getJump returns. So the step meant to drag the server to its target position probably runs as a free move, and the server never reaches the serve place before tossing. Returning targetMove from getDrag gives the walk the target-driven action it was meant to have. Other callers of getDrag still need a look, because they will now get targetMove too.

The existing rules test checks the order of cards in the serve walk, and that order can pass while the position is wrong. I will extend it. While the server's current card equals moves.getFirstAction(), I record server.getTargetPos().getX() in a float that starts as NaN. Once the loop stops (after 1500 frames at most, or when the walk reaches getStateS), I assert that server.getPosX() is within 300 of that place. If the first action never shows up, the value stays NaN and the assertion fails, which is what I want. The tolerance is loose on purpose, so small drift during the toss does not make the test flaky.